The GPS location listener reports failures to its receiver with bare integers: 9031 when a fix times out, and 9033 whenever the GPS provider is off, missing or fails to start. A reader can't tell what these numbers mean without looking elsewhere. They can also silently drift from the error codes the rest of the location code uses. The mock-location check has the same problem, reading the secure setting by a literal string key. I want these reports and checks to refer to the project's and the platform's named definitions, with no change in behaviour.

Right now the listener calls `onLocationError(9031)` from the timeout runnable after it stops the fix. In four places it calls `onLocationError(9033)`: the provider-disabled check before requesting updates, the catch-all exception handler around that request, and the two failure branches in the init path. The first of those init branches is for a null `LocationManager` and the second is for the GPS provider being disabled. It also calls `onProviderDisabled(9033)` when the user turns GPS off. A comment at the provider-disabled check before requesting updates already says this is the same code that `initLocationManager` reports, so the magic number is shared across paths by convention only.

The project's `LocationException` is where these codes should be named. I'll use `NBI_ERROR_GPS_TIMEOUT` for the timeout and `NBI_ERROR_GPS_TURNED_OFF` for every "GPS unavailable" case. I still need to confirm that both constants exist in `com.alvatec.location.LocationException` and hold exactly 9031 and 9033. If either value differs, receivers that switch on the numbers would start behaving differently, and this is meant to be a pure rename. I'm not adding a local constant in this class, because that would only create a second place for the value to diverge from the one callers compare against.

For `isMockLocationEnabled`, the key `"mock_location"` is what `Settings.Secure.ALLOW_MOCK_LOCATION` names. The lookup stays the same: default 0 and comparison `== 1`. One thing to check is whether that constant is deprecated at the project's target API level, since using it could add a warning. The logic is still unchanged.

Nothing else needs editing beyond the new import. Timeout, provider-disabled and exception paths should keep delivering the same integers as before. A test should fire the timeout runnable and assert that the receiver gets 9031. It should also simulate a null manager, a disabled GPS provider, an exception during the request and `onProviderDisabled`, and assert 9033 in each case. A mock-location test should confirm that the setting value 1 yields true and the value 0 or a missing setting yields false.